When a recording is being analysed, the overlay button should let the user stop the analysis partway through. Stopping should end the analysis cleanly and keep the notes already detected on screen instead of wiping them. This matters for long recordings, where the user may only want the first notes and should not lose what was already found.

In the recording tests, recordAndAnalyze runs the whole flow in one go. It feeds the samples, clicks the overlay button, records everything, clicks again, calls notifyPeriod and then awaitIdle. That leaves no point at which a test can step in while the analysis is still running. I'll split out a helper that only records and stops, which starts the analysis. recordAndAnalyze then becomes that helper plus awaitIdle, so the existing tests keep their behaviour. On the activity side, record() calls notesView.reset() when a recording starts. I'm removing that call so that pressing the overlay button during analysis does not clear detections that are already drawn. I still need to check where clearing belongs now, probably at the start of a fresh analysis.

The new test records A1, C2 and E2. It polls the static detectionsOnHold list on NotesView through ReflectionHelpers, sleeping 5 ms per try for up to 3000 tries, until the first detection appears. Then it clicks the overlay button, waits for idle, and asserts that only A1 is drawn. This pins down two things: stopping really ends the analysis, so C2 and E2 never show up, and the partial result survives. The timing is a possible source of flakiness if the analysis moves faster than the click.